StreamFragmentActivity still registers its context-available callback through ContextReadyListener, and it guards storing creation extras on the saved-state holder with isReady(). The sibling activities now use ContextListener and an isInvalid() check. This activity should match them so it fills the holder under the same condition as the rest.

Right now the constructor adds a ContextReadyListener(this, 2) as the on-context-available listener. Later, when the application is a ComponentOwner, the activity fetches the ProfileAdapter holder and writes getDefaultViewModelCreationExtras() into holder.extras only when holder.isReady() returns true. EnterActivity, EditProfileActivity and CatchUpActivity are moving to an isInvalid() guard, EditProfileActivity already uses ContextListener, and CatchUpActivity's guard carries the comment "holder has none", so the extras are set only while the holder has none. I want this activity to use the same wording and condition rather than keep a separate predicate. The reason is that a different predicate could leave the holder without extras, or overwrite extras it already has.

I am switching the import and the constructor call to ContextListener and keeping the same argument, 2. I am replacing isReady() with isInvalid() and updating the comment. The field is already named extras, so the assignment does not change. Whether ContextListener's index 2 runs the same hook that ContextReadyListener ran still needs a look. A test should check that extras are populated when the holder is invalid and left untouched otherwise.